In the club join view, tapping the "publish" entry opens the club-specific publishing screen. It should open the shared plaza dynamic-publishing screen instead, so that posting from the club section uses the same flow and screen as posting elsewhere in the app.

Right now the click listener on `publicView` in `ClubJoinView` builds an Intent for `ClubPublicActivity` and starts it with the view's `context`. The need is to send users to the plaza's `PublicDynamicActivity` instead. The simplest route is to retarget that Intent and import the class from `com.alvatia.witkey.plaza.activity`. I'd rather do that than add forwarding logic inside `ClubPublicActivity`, which would keep a redundant hop. The Intent carries no extras today, so nothing has to be mapped across. I should still check whether `PublicDynamicActivity` expects extras, such as a circle id, to know the post belongs to a club.

Other things to check: that the forum module's build depends on the plaza module so the import resolves, and that the activity is declared in a manifest that gets merged into the app. Whether `ClubPublicActivity` still has other callers also needs a look before anyone deletes it. A test should confirm that clicking `publicView` launches `PublicDynamicActivity`.